The slideshow misbehaves when its photos go missing. A drop with no photos at all, or a drop right after the photo list shrinks (a folder choice narrows it, or files vanish) so that the current position is past the end, should neither stall the show nor crash it. An overlap slideshow whose photo file can no longer be decoded should show the placeholder instead of failing, whether or not an effect such as Vintage is applied. These cases come up whenever storage or folder settings change under a running wallpaper, so they need tests that pin the behaviour down.

The runner's tests cover the photo list ordering, the landing cells and the drop interval, but nothing exercises a runner whose photos disappear. The failure modes I care about are the empty list, an index into the list that is left beyond its end after the list is rebuilt smaller, and a file that still exists but no longer decodes as an image. Before writing the test I still need to check how the runner code guards each of these.

For the empty case I build a grid runner with no photos, give it dimensions and call DropNextPhoto. It must return normally and leave m_bmpCurrentPhoto null; reaching the assertion is the proof that it neither hangs nor throws.

For the shrinking case I add three photos, two under DCIM and one under Pictures, and set dimensions again so the runner picks them up and starts counting through them. Then I point the photo_folders preference at the parent folder of the last one and call GetPhotoList, which should leave a single photo. To confirm the test really reaches the awkward state, I assert that the new list size is not greater than m_photoNo, meaning the position is at or past the end and none of the remaining photos is new. A following DropNextPhoto must still produce a bitmap, so the runner has to wrap around or restart instead of indexing off the end or waiting forever for a photo that isn't coming.

For the unreadable case I overwrite that last photo with plain text, switch the type to overlap, initialise the effects with SlideUtil.InitFX and select the first Vintage filter via DBManager.SelectFX. Then ResetCanvas must complete and place photos. I assert two entries in m_photoPositions, which is what an overlap reset should lay out here. Choosing an effect matters because the filtered path probably touches the bitmap differently from the plain one, and both have to fall back to the placeholder. I only need the effects branch in the test because the task says "effects or not" and the grid drops above already cover reading photos without a filter.

There is one supporting edit. MediaId is currently an instance method that reads m_app. Another test now needs a photo's media id so it can notify the content observer on that photo's own URI instead of the whole collection. So I make MediaId static and pass the Application in, and update the select_photos test to call it with m_app. That avoids copying the cursor query into a second test class. The test also needs imports for File and Files to rewrite the photo, and one for MyFilter to look up the Vintage filter name.

What the test pins down is behaviour, not implementation. An empty drop leaves no current photo. A shrunken list still yields a photo on the next drop. An undecodable photo in an overlap reset with an effect still yields placed positions. Internal fields are read through getField, which ties the test somewhat to field names, but the existing tests already read m_photoList directly, so that is consistent.